The form/screen base class in javax.microedition.ui is named with an unclear two-letter identifier, ab. Every screen that extends it, and every attach or handler method that takes one, is hard to read. Give that class a descriptive, conventional name, Form, and use that name everywhere the class is referenced.

Today LicenseListScreen extends ab, imported from javax.microedition.ui. That type is clearly the screen container that commands and items sit on. Many other classes also refer to it by that name: VisualPanel, LoginForm, ProductDetailForm, Dialog2, DownloadProgressForm, PoiCategoryDialog and MapGroupForm extend it. The attach overrides in CollapsibleGroup subclasses, TourSearchSettings.showOn, and the a(...) methods in ForwardingItem and ai take it as a parameter. The name tells a reader nothing. Since its role matches the familiar LCDUI Form, I rename the type itself to Form instead of hiding it behind a wrapper or subclass. A wrapper or subclass would leave two names for one concept.

This is purely a rename, so no behaviour should change. The work is updating every import, extends clause, fully-qualified reference (as in MapGroupForm) and parameter type in one pass. Overrides must keep matching their superclass signatures, or @Override will fail. Other two-letter types such as ac, ai and am stay as they are for now. The real check is that the whole project compiles, with no remaining reference to ab anywhere.